The two delete confirmations in the attendance manager adapter, one for a saved WiFi and one for a saved location, build their dialogs with single-letter builder calls such as a, b, c, e, f and h. Nobody can tell from the code which call sets the text, the button colours, the callbacks or the show step. The same letter also means different things in different places. These calls should be written with the dialog library's readable named methods, as other screens are now being written. What the user sees and what happens when they tap must not change.

Both confirmDeleteWifi and confirmDeleteSite follow the same two-step flow. An outer MaterialDialog shows one list item, "删除". Selecting it dismisses that list and builds a second dialog with "确定" and "取消" buttons, a green positive colour, a grey negative colour and a content line. The positive callback calls deleteWifi(wifi) or deleteSite(id). The negative callback is empty. The outer builder also carries an empty OnDismissListener and ends with a call that displays it. The inner builder ends with a call that returns a dialog, and materialDialog.show() is then called on it.

All of those builder steps are single letters, and their meaning is unclear from the names. Worse, the letters are overloaded. In one chain, b takes a String for the content, b takes a SingleButtonCallback for the negative action, and b() with no arguments builds the dialog. c("确定") is the positive text, and the trailing c() shows the outer dialog. In the attachment and image elements, c takes a string resource and is the content there, not the positive text. So I cannot rename letters globally. Each call has to be mapped by its argument type and its place in the chain, and checked against what the dialog is meant to look like.

Here is how I map it. The CharSequence array goes to items and the ListCallback to itemsCallback. c and e with strings become positiveText and negativeText. f and h with colours become positiveColor and negativeColor, which matches green on the confirm button and grey on cancel. b with a string becomes content. a and b with SingleButtonCallback become onPositive and onNegative, since a holds the delete call. The no-argument b() becomes build(), because its result is assigned and then shown. The outer trailing c() becomes show(), because nothing else ever displays that dialog. The OnDismissListener goes to dismissListener. This is the same mapping the other call sites already use: PhotoEditorActivity uses build().show(), and ImageElement uses dismissListener and build().

One thing I could do is fold the inner build-then-show into a single show() call. I won't. I'll keep the local materialDialog variable and the separate show() so the only difference is the names. In the site version, negativeColor comes before positiveColor. The builder setters are independent, so I'll keep that order rather than reorder anything. The empty onNegative and the empty dismissListener stay as they are. Removing them would be a change in behaviour that belongs to a different discussion. The deprecated getResources().getColor calls also stay.

The wider effort covers EventBus, the task completion source and the progress dialog in the element classes. Other MaterialDialog call sites in the project still need a look, to make sure no single-letter builder calls are left that would break once everything compiles against the named API.

Beyond compiling, a test should check the following for each adapter flow. Selecting the "删除" item closes the list and opens a dialog with the right content text ("删除后，将不能通过此WiFi进行打卡" or "删除后，将不能通过此地点进行打卡") and buttons labelled "确定" and "取消". The positive button triggers deleteWifi or deleteSite with the right argument. The negative button triggers no delete. Button colours should come out green for confirm and grey for cancel, which would catch a swapped positiveColor and negativeColor.